On the user moments screen, the "dynamic deleted" toast pops up again whenever the fragment's view is recreated, for example when returning from another screen, even though nothing new was deleted. It should show once per deletion, not on every redisplay.

Right now the observer on viewModel.deletedMomentId, registered with viewLifecycleOwner, looks up the matching item in adapter.data by moment?.idString and removes it if it is found. It then shows the dynamic_deleted toast every time it fires. deletedMomentId is probably a LiveData that keeps its last value, so a new view lifecycle gets that value on re-subscription and the toast appears again. Removing the item a second time does no harm because the index check finds nothing, but the toast has no such check.

I'll keep the last id that produced a toast in a field on the fragment. That field outlives the view, so a redelivered value with the same id is skipped while a new deletion still shows. A single-event wrapper in the ViewModel would be cleaner, but that reaches beyond this file. A test should delete one moment, recreate the view, and confirm only one toast appears. Deleting a second, different moment should still toast.